When collecting files for a granule, any file whose name merely contains the granule name is picked up. So granule "G1" also grabs "G10.h5", mixing another granule's data, browse, QA or PH files into this one. The match should be on whole names only.

Right now the FilenameFilter in Granule accepts a file if name.contains(finalName). Granule names that are prefixes or substrings of other granule names, like G1 and G10, therefore collide. The fix is for the name to match only when the characters on either side of it, if there are any, are not letters or digits. Then "G1.h5" or "prefix_G1_browse.jpg" still match, and "G10.h5" or "XG1" do not. I'll express this as a regex with optional non-alphanumeric-bounded prefix and suffix. The name goes through Pattern.quote, because granule names probably contain dots or other regex metacharacters. I'm not using a plain \b word boundary, because it treats underscore as a word character and would reject "_G1_".

There are edge cases. A name that equals the granule name exactly still matches. A separator such as "-" or "." counts as a boundary. The explanatory comment needs updating. Tests should check that G1 picks up G1.h5 and X_G1.qa but not G10.h5 or AG1.h5, and that a granule name with a dot is matched literally. Other callers that build file lists the same way probably need a look.